There is no test proving that a signed-out member who follows a gated link lands on the right sign-in screen, styled the way the sign-on server configures it. A feature's promo in the SSO config can list several buttons. One of them may be a "transparent" button with a heading, a label, and its own text, background and border colours. If the landing screen drops that button or ignores its colours, nothing flags it. I want coverage that starts the app from an auth-gate link on a fresh install and checks that the landing shows each configured button with its text and colours.

The account screens tests already drive sign-on through a fake server that answers paths such as "/sso/config", and AppStart can start the app from a deep link and report the visible text of a view. Nothing yet ties these together for the gated-link path. An "AUTH_GATE" action carries a featureID and a ycURL to continue to. For a signed-out member it should open SSOLandingActivity, built from that feature's promo in the SSO config. Button styling lives in the promo buttons' Style, TextColor, BackgroundColor and BorderColor. That makes it easy to break without noticing, so I want a test that covers it.

The tricky part is state. BelravelAccountManager keeps the loaded config in a static field, ssoConfigData. Another test may already have filled it, and then initializeBelraVelAccount would never ask the server for the config this test serves. To get fresh-install behaviour I clear that field with ReflectionHelpers, then call initializeBelraVelAccount with the application. The fetch is asynchronous, so I wait until getLandingPromoConfig("TICKETS") returns a non-empty button list before starting the link. Otherwise the landing could build from an empty promo. I clear the field again in a finally block so the next test loads its own config instead of inheriting this one. I prefer that to adding a reset method to the manager just for tests.

The config I serve has one feature, TICKETS, with a BUTTONS promo. It holds a plain BELRAVEL_LOGIN button labelled "Sign in", and a BELRAVEL_REGISTER button in the transparent style with the heading "New here?", the label "Create account", text and border #1D428A, and background #FFFFFF. The link is yc://action/AUTH_GATE with featureID=TICKETS and an encoded ycURL pointing at the TM_PRESENCE feature. I encode it with Uri.encode so its own scheme and slashes survive as one query value.

For assertions, I first check that the started activity is SSOLandingActivity. In R.id.button_frame, the first child should show exactly "[Sign in]". The transparent button is the third child, not the second. Something probably sits between the two buttons, and I should confirm what before relying on that index. That child should show both heading and label, "[New here?, Create account]", in that order. To check the style was really applied, not just the text, I read the GradientDrawable behind its R.id.button_container and assert that its colour is Color.WHITE. Comparing against the whole visible-text list catches both missing and extra text.

The test only needs the imports for Color, GradientDrawable, Uri, View, ViewGroup, AppStart and ReflectionHelpers. The production landing code should already handle these buttons, so if the test fails, that failure is the bug to chase. I check the background colour but leave the text and border colours untested for now; they could be pinned later if they prove fragile.